The request code passes bare integers for the HTTP method, such as 1 for POST and 0 for GET, and elsewhere uses 4 for the back key. A reader has to guess what these numbers mean. Each call should show the method by name so the code can be read and reviewed without guessing, and the actual requests should not change.

In UserUpInfo, submitUserInfo and saveUserInfo build their custom Volley requests with a literal 1 as the method argument. Other screens do the same. Some have a "// 1 = POST" comment next to the number, and the ad loader passes 0 to StringRequest. The value 1 matches Volley's Request.Method.POST, so behaviour is correct. The intent is just hidden. I'll import com.android.volley.Request and pass Request.Method.POST. I prefer the library constant over a local constant or keeping the comments, because the constructors probably forward the int straight to Volley.

Because the constants equal the old literals, the wire behaviour should stay identical. This is a readability sweep, so the same swap has to go everywhere a raw method int appears. That includes Login, Sign, PayActivity, the basket screens, the profile fragment, and GET in MainFragment. While I'm at it, I'll replace keyCode 4 with KeyEvent.KEYCODE_BACK. There is no new logic to test. A build check, plus confirming that these requests still go out as POST, is enough.